When a DnsResource for a CNAME, NS or PTR record is serialized with writeObject and read back with readObject, the name does not come back as it went in. The name is held in memory as dotted text. It gets written to the wire as that raw text instead of as DNS labels. Name-type records should round-trip cleanly, and a CNAME resolved from a real server should be re-readable after writing. That would let cached or forwarded records keep their target name.

Right now writeObject writes the type, class and TTL. Then it writes RDLENGTH from getRDLength() and the bytes from getRD() exactly as they are stored. For name types, readObject probably expands the label sequence into dotted text such as "www.shop.example" and stores that. So the write path emits plain ASCII where a reader expects length-prefixed labels. Reading that back parses the first character as a label length and produces garbage. The fix belongs in writeObject rather than in how readObject stores the data, since getResourceData() callers rely on the dotted form.

For TYPE_NS, TYPE_CNAME and TYPE_PTR, I'll tokenize the stored text on "." and write each label as a length byte followed by its bytes, then a terminating zero. I'll build this in a separate DnsOutputStream so RDLENGTH can be taken from the encoded array's length, which keeps the length and the bytes in agreement. Empty segments from a trailing dot get skipped by StringTokenizer, and the final zero byte still closes the name. I won't compress names on write. That is legal and keeps the code simple. Other record types keep passing their stored bytes through unchanged.

To test this, I'll add a CNAME to the dnsmasq setup, aliasing alias.shop.example to www.shop.example. Then I'll query it through DnsLookup and check that the first resource's data is "www.shop.example". After that I'll write it with writeObject, read it into a fresh DnsResource via DnsInputStream, and assert the copy yields the same name. The class comment should mention CNAME alongside PTR and A.